The breakdown screens and widgets still configure the pie chart through Java-style setter calls such as setData and setOuterPadding. These should read as idiomatic Kotlin property assignments, matching how the chart and related helpers are now written, so that the call sites stay consistent and keep compiling.

Today this tile hands its items to the pie chart with setData(PieChartData(items)), and it sizes the chart with setOuterPadding and setSelectedSegmentWidth. The pie chart, and helpers like screenWidth and layoutInflater, are probably being exposed as Kotlin properties now. The explicit setter calls then become the odd style, or may stop compiling if the setters no longer exist. So I switch to assigning data, outerPadding and selectedSegmentWidth directly. That keeps the same values, the same 4 and 16 dip conversions, and the same order: first item selected before data is set. Behaviour should not change.

The same rewrite is needed wherever the chart is configured. That means the empty and preview views, the energy report category view, and the details activity, including viewModel.selectedBreakdown, plus the loader's PlaceHolderTextView.customHeight. I still need to check that the data setter runs the same redraw and selection logic that setData did. A test should confirm the first item renders selected and the padding and widths apply unchanged.